The converter in HCalendar that turns our date-format tokens (CCYY, TZC, YY, MM, DD, hh, mm, ss) into SimpleDateFormat patterns is a long chain of near-identical if/else branches. Each branch sets the same two variables. Adding or reviewing a token means editing that chain, and it is easy to put a shorter token ahead of a longer one that begins with it. The token list should be easy to read and extend in one place. Every format must convert exactly as it does today. This is part of a wider cleanup of dead and redundant code.

Right now convertToJavaPattern walks the format string one position at a time. At each index it tries startsWith against CCYY, TZC, YY, MM, DD, hh, mm and ss, in that order, and keeps the first match as a token and its Java equivalent. When nothing matches, the character is collected as a literal. When a token matches, the pending literal is flushed through appendLiteral, the Java letters are appended, and the index moves past the token. The logic is correct, but the eight branches are pure repetition, and no rule about their order is stated anywhere.

I'm replacing the chain with a static table of token pairs, each holding our token and its SimpleDateFormat letters, and a loop that takes the first pair whose token starts at the current index. That leaves the mapping in one place. I'm choosing an ordered array over a Map because the match can depend on order: a token has to be tried before any shorter token it starts with. A HashMap would lose that order, and a match that checks every entry would need extra work to prefer the longest token. The table's comment says plainly that a token must come before any shorter token it starts with. No current token is a prefix of another, so the rule mostly protects future additions.

The resulting pattern has to match today's output exactly. The table keeps the same order and pairs: hh becomes HH, DD becomes dd, CCYY becomes yyyy, TZC becomes z. The literal and advance handling stays the same, except that it now reads the pair's two elements. A test should convert a few mixed formats and check the patterns: one with CCYY next to YY, lowercase hh next to mm, TZC, and literal text including quote characters that go through appendLiteral.